On the banned and restricted cards screen, a user picks a format, expands a group and taps a card name, expecting that card's own card screen to open. Nothing in the test suite checks this path. It spans the list, the card lookup and the card screen, so a break anywhere in it would go unnoticed. I want a test showing that tapping a banned card, for example Black Lotus, opens a card screen whose title is that card's name.

The existing test in this class only checks what the list holds for a format: group titles such as "Restricted Cards (6)" and child names such as "Chaos Orb" and "Black Lotus". Nothing drives a tap on a row. I plan to open the activity the same way the other screen tests do, through BoosterExtraActivityTest.open with the banned_restricted_button. Then I select format index 3 on the format spinner, idle the main looper, and first assert that child 3 of group 0 is "Black Lotus". That way the test fails clearly if the data moves, instead of silently opening the wrong card.

The click has to go through the ExpandableListView the way a real tap would, which means using a flat position and not a (group, child) pair. I expand group 0 and idle the looper. With only that group expanded, the group header sits at flat position 0 and its children follow, so child 3 is at flat position 4. Calling performItemClick with position 4 should reach the child-click handling.

Opening the card probably involves a background lookup, so I can't read the started intent right after the click. I poll getNextStartedActivity with CardServices.waitFor, keeping the intent in a one-element array so the lambda can assign it. I then build CardSearchAddViewActivity_v2 from that intent and wait until its title equals "Black Lotus". That proves the intent carried enough to find the right card, not just that some activity started. For this to work, the test card data probably has to include Black Lotus in a set. The other fixture counts that moved with this (the set list, the CSV export line count) suggest that is part of the same work and is worth checking.